Several media-picker fragments use a private helper called showMultiSelectHint for work that has nothing to do with multi-select hints. In the audio and video list fragments it checks, and if needed requests, storage permission. In the record fragment it launches video capture. Readers are misled, and the comments in onActivityResult point to the wrong-sounding name. Give each helper a name that says what it does. While in these files, drop the redundant casts on findViewById results in the view setup code. Behaviour must not change.

In this fragment, showMultiSelectHint builds the rationale and permission-denied strings for audio and calls PermissionsRequestActivity.hasStoragePermissions. It returns true only when storage permission is already held. Otherwise, per its doc comment, it starts the permission screen under request code 10, and the outcome comes back in onActivityResult. loadAudio gates its loader restart on this return value together with a non-null activity. The name suggests UI hint logic, which is wrong. VideoListFragment has the same pattern with request code 11. RecordFragment has a void showMultiSelectHint that fires ACTION_VIDEO_CAPTURE through a chooser under code 120.

I'll rename the helper here and in VideoListFragment to checkStoragePermission, since it returns a boolean and checking is the main job, with the request as a side path. In RecordFragment I'll rename it startVideoCapture, because it returns nothing and only launches capture. A single shared name across all three would hide that they do different things. The two permission helpers differ only in strings and request code, so moving them into BaseMediaFragment is tempting. That goes beyond a rename, though, so I'm leaving it out. Call sites (loadAudio, loadVideos, the record click listener) and the onActivityResult comments that name the helper all need updating. The methods are private, so nothing outside these classes can break. A quick search for any remaining showMultiSelectHint is still worth doing.

The casts on findViewById in onCreateView here, and in the other fragments and VideoAdapter's view holder, are redundant once findViewById is generic, as it is with recent support libraries. Removing them relies on type inference from the field or local type. I should confirm the compile SDK and support library the project uses actually provide the generic signature, otherwise this won't compile.

There is no behaviour change to test. Request codes 10 and 11, the permission flow and loader setup all stay as they are. A build plus a manual pass is enough: grant and deny permission in the audio and video lists, and start a video capture from the record screen.